The network code in several screens, including NewsActivity, has wasteful boilerplate. It builds GetData objects only to call GetClient, which is used as a static method elsewhere. It creates empty ArrayLists and response objects that are overwritten on the next line. It keeps single-use locals and imports that end up unused. The aim is to tidy this so each request and parse reads plainly, with no change to what the screens fetch or display.

In NewsActivity the notifications fetch creates a GetData instance, pulls an AsyncHttpClient out of it with GetClient(context, true), and then calls get on that client with GetServices.GetNotifications. SplashScreen already calls GetData.GetClient statically, so the instance adds nothing, and I can chain the call directly. When the reply's flag is true, the parse step sets AllNewsHistory to a fresh ArrayList and builds a NewsResponse and a Gson. It then replaces both with the parsed result, so those first allocations are dead. Collapsing them into one new Gson().fromJson line assigned to a NewsResponse keeps the behaviour. AllNewsHistory still comes from data.getData(), and a new RecyclerViewAdapter is still set. The false-flag branch, where rows already on screen stay, is untouched.

After this the AsyncHttpClient and ArrayList imports are unused in this file, so they go. List is still needed. The same cleanup applies in HistoryFragment, Rewards, DailyCheckIn and SplashScreen. Rewards also loses its SERVER_URL local. DailyCheckIn uses the imported Header instead of the fully qualified name and drops the throwaway DailyCheckInData. I should probably confirm GetClient is declared static before relying on it across files. A test should check that a true flag still fills the list from the server data, and that a false flag still leaves existing rows in place.